The avatar upload test does more than it claims. Before uploading, it first saves a new nickname and description through the profile form, so it mixes two flows and never checks that an upload leaves the user's existing profile alone. It should upload straight away and confirm that the stored nickname and description are unchanged. Looking up a single backend row in these tests is also clumsier than it needs to be.

Right now anAvatarIsUploadedKeepingTheNicknameAndDescription opens UpdateUserActivity once to type "小明" and "每天一万步" and save, waits for it to finish, then opens it again to upload the photo. The test therefore only proves that values we just wrote survive, which confounds the name-edit path with the avatar path. I want to drop that first round and assert against what user 1 already has stored: nickname "健康小达人" and description "每天一万步". That makes this a real check that the upload doesn't clobber other columns. I still need to confirm the backend seed actually gives UserID 1 those two values, since the test will now depend on them.

Separately, both this test and the duty-grab test fetch one row with Backend.where(backend.table(...), key, value).get(0), which forces an import of server.Backend in each file. A single-row lookup on the backend object, called as backend.find("circleuser", "UserID", "1") and backend.find("duty", "DoctorID", "306"), reads better and lets both test files drop the import. What it returns when no row matches still needs a look. The Logo assertion still checks that the value contains "/upload/".